In the measurements screen, the direction angle between two points is wrong. It should be based on the points' projected east and north coordinates, not on map latitude and longitude. Also, when a field names a point that doesn't exist, its old height stays displayed and misleads the user.

Right now FragmentMeasurements reads x, y and height for both points from the two cursors. It then computes the Richtungswinkel from coords2/coords1 longitude and latitude differences. So the angle is derived from geographic degrees rather than from the east/north values the surveyor expects. I'll take deltaY as x2 − x1 and deltaX as y2 − y1 and keep the existing atan-and-quadrant correction as it is. In the unavailable branch only tvDistance gets reset, so a height label from an earlier valid entry survives. There I'll check moveToFirst on each cursor and set height_unavailable only for the side without a match. The other side keeps its height. Both cursors also need closing in both branches.

The test should pin the exact angle rather than a loose pattern. For the fixture that is atan(89.573 / −24.772) plus 200 gon, which is 117.1768 gon. It should then enter a nonexistent point number in the second field and assert "H: -" there while the first height stays 36.702 m.